DownloadThread, the class that saves the current preview image to the gallery, still casts each item of activity.imageList to ImageInfo by hand. Now that the lists are typed, these casts are noise and hide real type errors. The saving should work exactly as it does today.

DownloadThread builds two names from the image at activity.currentPosition. The cache file is named after the string value of imgUrl.hashCode(), so a hash of -123 gives "-123". The gallery name is "IMG_" plus Math.abs of that hash plus ".jpg". Each lookup wraps activity.imageList.get(...) in an explicit ImageInfo cast, probably because the list was once raw. If imageList is declared with ImageInfo as its element type, which I still need to confirm on the activity, the casts and the ImageInfo import can go. Reading imgUrl straight off the element gives the same value. Neither the hashing nor the Math.abs step changes.

I only drop the casts and the ImageInfo import. I don't pull the item into a local, so the shape of the code stays the same. The same cleanup is needed in the other listeners that read typed lists, such as searchHistory, newsList, and classifyValues. A test should show that for a known URL the cache file name and the gallery file name are the same as before.